The About Developer screen and the privacy and terms links in Settings still point at hard-coded local placeholder addresses, so users in real builds reach nothing. They should use the app's real domain, set per build, so every flavor links to the right site and contact email.

Right now AboutDeveloperFragment builds its site and email rows from fixed placeholder strings. The site is a local URL with a developer path, and the email is a local contact address. The same fixed site value feeds the open-site row and the share row. SettingsFragment does the same thing in onOpenPrivacyEvent and onOpenTermsEvent. Nothing here follows the build, so these links can never be right outside a local setup. I'll read a domain field from BuildConfig. Then each build sets it once and the code doesn't repeat it in two files.

For the email, I take the host from that domain with Uri.parse and build the address from it, so the two can't drift apart. I still need to check that Uri is imported here. If the configured domain has no scheme, getHost returns null and the address comes out as "contato@null". The domain field needs a full URL, and a test should pin that down. Also, the site row will now open the bare domain instead of the old developer path. I should confirm that is intended. Settings should append "/privacidade" and "/termos" to the same domain.